TextInputHandler and its neighbouring report classes still refer to opaque runtime names: core.Unit with Unit.a, and jvm.Intrinsics with Intrinsics.g. These names do not match the real Kotlin runtime, so the code is hard to read and harder to build against. The references should point to the real Kotlin runtime classes and members.

Right now TextInputHandler casts the incoming value to a String. It calls Intrinsics.g(text, "it"), invokes the handler with a null second argument, and returns Unit.a. It does exactly the same for index 0 and for every other index. Intrinsics.g is plainly the null-parameter check, and Unit.a is the Unit singleton. The imports core.Unit and jvm.Intrinsics are unclear names for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I can point the imports at the real packages and use checkNotNullParameter and Unit.INSTANCE. Nothing about behaviour changes, including the identical branches.

This has to happen across the package at once. Mixing core.Unit and kotlin.Unit would break type compatibility wherever a Unit flows between classes. InvoiceChartBody, TextChangeHandler, InvoiceBreakdown and ReportsPageBody need the same swap. Some of them also use kotlinx.serialization.json.b_2, which should become JsonElement. Comments that mention Intrinsics.g should be renamed too. A test should check that invoking with a string calls the handler with that text and null and returns Unit.INSTANCE, for both index 0 and another index.